The signup step-one screen and its view model use the live-data holder through the unclear name q_2, with unclear one-letter methods such as d for observing. Readers cannot tell what type validateEmailResponse is or how the activity subscribes to it. The code should name the holder and its observe call clearly, with signup behaviour left exactly as it is.

Right now SignupStepOneActivity imports androidx.lifecycle.q_2 and types the local validateEmailResponse as q_2<ValidateEmailResponse>. In onCreate it subscribes with validateEmailResponse.d(this, new IndexedObserver(20, this)), and that happens after userLoginDetails is reset to a new UserLoginDetails. Given how it is used, q_2 is probably MutableLiveData and d is probably observe(owner, observer). The related classes are moving to the same names: SignupStepOneViewModel, MyProfileRepository, MyProfileViewModel, MyProfileActivity and ContactUsActivity all switch to MutableLiveData, observe and setValue. This activity has to match, because its field type comes from SignupStepOneViewModel. If the view model changed and this file did not, the build would fail.

I will change the import, the local variable type and the observe call. I will not touch the surrounding logic: the empty-string fallback for a null email, the NetworkClient call and the IndexedObserver index. A compat shim that kept q_2 working would keep the unclear name in place, so I am not doing that. Other files that change at the same time still need a check for any leftover q_2 references. A test should confirm that a posted ValidateEmailResponse still reaches the activity's observer.